In the week-mode settings screen, the confirmation that appears when some days are left blank can be out of date. If I press set a second time after changing the inputs, the prompt may list the earlier blank days and send the earlier values. The prompt should always match what the screen holds at that moment.

Right now the click handler passes the stored `dialog` field back into `DialogUtil.showSetWeekModeOrAlarmModePromptDialog`, and then it assigns the return value to the same field. The first click builds the prompt. After that the field is no longer null, so the helper probably reuses that first instance. Its message and its `onCallback` are tied to the first click's `promptSB` and settings map. Because of this, a later click with different blank days or values can show the old text and send the old data. The fix is to pass `null` on every call, so the helper builds a fresh dialog from the current message and callback.

I'm not trying to update the existing dialog in place. Creating a new one is simpler, and it avoids stale closures. `AlarmModeActivity` calls the same helper the same way, so it needs the same change. I still need to look at whether the helper dismisses any older dialog it has replaced. The result should be checked like this: set once, change one field, set again, and confirm the prompt text and the sent values match the second set of inputs.